RecoveryKeyTask still reaches into session fields that the session no longer exposes under those names: the account store and the keyring. It needs to use the session's current backup and key-holding members, so that setting or adding a recovery key keeps compiling and behaving the same.

RecoveryKeyTask has two branches. In case 0 it reads the current account from session.accountStore. It then checks that the key is non-null and exactly 32 bytes, throwing IllegalArgumentException otherwise. It sets the recovery key and clears the backup state for that account's userId, using the store's platform application context. The default branch adds the key to session.keyring and zeroes the array in a finally block. The session is being reorganized around narrower members. Another task already moves createBackup onto session.backup. So here accountStore becomes session.backup, for currentAccount, setRecoveryKey and platform.applicationContext(), and keyring becomes session.keyHolder.

I am only renaming the access paths, not adding a wrapper or an alias on the session, because the other callers are switching over directly. The order stays exactly as it is: the account is read before validation and before the key is replaced, case 0 does not zero the key, and the default branch zeroes it even when add throws. I still need to check that backup really exposes a platform field and that keyHolder.add keeps the keyring's semantics. A test should pin down three things. A key that is null or not 32 bytes is rejected before any store change. The backup state is cleared for the account read before the key changes. The array is zeroed after add, whether add succeeds or throws.